Scanning the back of an ID card (the national-emblem side) never yields a result, in live scan or in manual capture. That side has no ID number, only the issuing authority and the validity period, so a user who scans it gets nothing. It should finish with those fields filled in.

In both recognition paths of IdCardRecognizer, the code reads NUM, PERIOD into stime and ISSUE into office, then builds a result only when num is non-null. The comment says so plainly: a missing NUM means no result, even when the other fields were read. The front of the card carries the number, but the back carries only ISSUE and PERIOD. So a back-side read is always thrown away, and the activity never finishes with RESULT_OK.

My fix is to widen the gate in both places to num, office or stime being non-null. That way either face is accepted, and unread fields stay null in the result. I also update the comment. I don't want a separate back-side path, because the rest of the block, the small image bytes and so on, presumably works the same for either face. The condition should stay identical in both copies so that scan and capture agree. A frame with none of the three fields should still produce no result. A test should feed a back-only frame (ISSUE and PERIOD) through live scan and through capture, and check RESULT_OK with both values intact.